When the phone pauses the game and then resumes it, for example when the emulator window is minimized and restored, the game starts over. It reloads images, resets the menu and game state, and jumps back to the intro screen. Each resume also adds another game timer, so the game then runs faster than it should. A resumed game should continue from the screen and state where it was paused, driven by exactly one 80 ms tick. Separately, one obstacle choice always ends up as the same obstacle, and paint errors vanish without any trace.

Right now startApp assumes it only runs once. Every call loads imgg[5] and the other images, resets sely, selno, no and the rest, creates a local FieldMover and a new Timer scheduled every 80 ms, and calls display.setCurrent(intro). pauseApp is empty, so the old timer keeps running. After a pause and resume, the game therefore jumps back to intro with fresh state, and two timers drive the same FieldMover logic. I need to tell a first start from a resume. The display has no current displayable until the first start sets intro, so display.getCurrent() == null is a simple test with no extra flag. I'll wrap the one-time setup and the setCurrent(intro) call in that test. The timer is different: a cancelled java.util.Timer can't be rescheduled, so startApp must always build a new FieldMover and Timer. pauseApp calls timer.cancel(). That means mover and timer have to become fields instead of locals in startApp.

While I'm here I'll fix a few smaller things. unsran creates a new Random on every call. Calls that come close together can end up with similar seeds, so I'll keep one Random, r1, as a field. In the obstacle branch, the if/else sets owner.iran to 10 or 1, but the next line sets owner.iran = 10 anyway, so the else branch never has any effect. That line has to go. The empty catch in the paint code hides failures, so it should at least print the stack trace.

The test should open the in-game pause screen, call pauseApp and then startApp through MIDletAccess, and check two things: state is still 10, and the current displayable is still obj. To confirm there is only one timer, it can sample cntr[10] over a sleep and check that it advances no faster than elapsed time divided by 80, plus a small slack.